There is no static way to get a FrameImageLabelBinding from a view that has already been inflated. Callers cannot bind a frame/image/label layout without building the concrete subclass by hand. The binding base classes should offer a standard bind entry point, as generated bindings do.

FrameImageLabelBinding is abstract. It holds final fields for the frame (a FrameLayout), the image (an ImageLoaderView) and a label, and subclasses fill them through the constructor. Nothing on the class turns a plain View into a binding, so a caller with an inflated layout has to know which subclass to construct and find every child view itself. Sibling base classes such as TitleDetailBinding and ImageTwoTextBinding need the same entry point, and I am giving it to them the same way.

I'm adding a static bind(View) that returns a FrameImageTextBinding. It passes DataBindingUtil.getDefaultComponent() and looks up R.id.frame, R.id.image and R.id.label with findViewById. Returning the concrete subclass keeps the base abstract. I still need to confirm that FrameImageTextBinding has a matching constructor and is the only sensible concrete type.

One edge case: findViewById returns null when an id is missing, and bind passes that null through unchecked. A test should inflate the layout, call bind, and assert that each field is the expected child view.